The minute chart's five-level quote panel and trade detail panel still use the market module's own fragments, while the shared chart module now provides these panels. The minute chart should show the chart module's versions, with the same number format, orientation and stock code as today. This keeps a single implementation of these panels instead of two copies drifting apart.

Today ChartMinNewFragment builds the two panels in a child fragment transaction. It calls FiveDataFragment.newInstance(FORMAT) and TradeDetailFragment.newInstance(FORMAT, titleVisible, stockUnicode), then hands chartConfig to the trade detail fragment through setChartConfig. The chart module's FiveDataFragment and TradeDetailFragment, in the selroza packages, are created from a single argument Bundle instead. So I fill one Bundle with the format under "digitStr", titleVisible under "isLandscape" and stockUnicode under "stockCode", and pass it to both newInstance calls. I keep one Bundle rather than two because both panels read the same values. Still, I need to check that neither fragment changes its arguments, since they would share the same instance.

The setChartConfig call goes away. I have to confirm the new TradeDetailFragment gets what it needs from its arguments, or the chart config setting would be silently lost. The replace calls into fl_fivedata_layout and fl_detaildata_layout, and the guarded commit, stay as they are. BaseChartMinNewFragment has to switch its imports and call the new API: updateFiveLevels(data, 100) when summary data arrives, and refreshTrades() with no code argument. A test should check that each panel receives the format, the landscape flag and the stock code, and that a null stockUnicode does not crash its setup.